The helper that evaluates a chain of getters and returns null instead of throwing goes by different names in different places. Most callers use `Preconditions2.getOrNull`, and the user screen uses `M.getOrNull`. The helper should have one clear, consistent name across all callers.

In this editor, two spots wrap a lambda in `Preconditions2.getOrNull`. One builds the flag URI, where `country` may be null, so `setFlag` gets a null URI. The other is `formatElement`, where a null `element` should give a null string instead of an exception. The same pattern appears in the application push-token code, `TodoActivity`, `RegistrationView`, `IdView`, `LicenseView`, `Agency.openMap`, `Cameras`, `AgendaActivity` and `MovInBlueService`. `UserActivity` instead goes through `M.getOrNull`. I'm renaming the helper to `Preconditions2.safeGet` and moving every caller at once rather than keeping `getOrNull` as a delegating alias, so the project ends up with one name. In `UserActivity` that means replacing the `M` import with `Preconditions2`.

Behaviour must not change: a failure anywhere in the chain still yields null, and callers such as `equalsIgnoreCase` and `TextUtils.isEmpty` rely on that. Several comments still mention getOrNull and should probably be updated. Tests should check that a null country gives a null flag URI, a null element gives null text, and a real country returns its phone code.